When the cross-promo dialog is dismissed, it should be moved to the front only after its list panel has finished animating. Today that check and the lookup of the list panel use the wrong calls, so the dismiss sequence does not follow the panel's real animation state.

Right now `onScaleChanged`, once `dismissed` is set, calls `ScreenManager.moveToFront` when `listPanel.findChild(0, true)` fails. That asks whether a child node exists, not whether the panel still has an action running, so the timing depends on tree structure instead of animation. The panel is also fetched with `findLabel(2, true)`, a label lookup, even though it is used as the panel that `ScaleActor.create(this.listPanel, 0.4f, 512)` animates. I'll fetch it with `findPanel(2, true)`, as `NewsDialog` is also to do after attach. I'll test for a running action with `hasAction(0, true)`, the same check `AdOverlay` is also to use in place of `isAnimating()` to wait for its backdrop's fade-out. That makes both screens use one idiom instead of a separate animating flag.

The declared type of the `listPanel` field may need to match what `findPanel` returns, so that still needs a look. The lookup must stay after `attach()`, since the comment says it is looked up only after attach. A test should pin down that, after dismissal, `moveToFront` is not called while the list panel's scale action is running, and is called once that action ends.